The edit-target screen's result handler does not build against the current activity. It refers to an input view and a polling holder by names the activity and layout no longer use. After a new goal title arrives, the screen must re-enable editing and confirm, clear the earlier assessment and start polling the assessment again.

In the non-zero kind branch, the handler casts the result to a String title and dismisses the loading dialog. It then re-enables binding.etTarget and tvConfirm, stores targetTitle, and sets isAssessOk to false. Finally it launches a job on the runner activity's lifecycleScope through jobRunner and EditTargetJobBlock. The layout's field is edtTarget, and the activity holds its poller as assessPoller, so these references no longer match. The loading UI class has the same etTarget mismatch, and it also reaches stageAdapter through .value although the adapter is a lazy property. Making the activity's fields (targetTitle, isAssessOk, stageAdapter, assessPoller, destroyed) accessible from these helpers is part of the same work.

For the relaunch I want the same path handleAssessResult uses: launch on assessPoller.activity.lifecycleScope and run EditTargetAssessCoroutine with the activity and the poller. Keeping a separate job-block type would mean two ways of polling. Using lifecycleScope keeps the job cancelled when the activity is destroyed. A test should check that a String result re-enables both controls, resets isAssessOk, and replaces runner.job with a fresh polling job. A non-String result should still throw.